The section divider comments in MusicUtils still carry leftover work-tracking notes such as "(start issue)" and "(menus issue)". There is also a trailing "search, settings, widgets" header with nothing under it. These should read as plain descriptions of what each section holds, so the file doesn't point readers at work that isn't there.

MusicUtils is split into sections by divider comments. Two of them still carry parenthetical tags: the theme, art and text helpers header ends in "(start issue)", and the row actions header ends in "(menus issue)". Those tags only made sense while the sections were being filled in. The last header, "search, settings, widgets", sits just before the closing brace of the class with no members after it, so it promises helpers the class doesn't have. I'll strip the parentheticals, keep the descriptive part of each header, and drop the empty trailing header along with its blank line.

I could leave the empty header as a placeholder, but a comment naming code that doesn't exist is misleading, and the header can come back whenever such helpers are added. Everything here is comment text, so behaviour doesn't change and no test is needed. Whether other files still carry the same tags needs a separate look.